In the listener const-ref-pointer wrapper, the local variable in `__deref__()` and `get()` is named `l`. That name is easy to misread as the digit 1, and it says nothing about what the value is. Rename it so these methods read the same way as the other SWIG wrapper classes being tidied alongside it. No behaviour should change.

Today `__deref__()` and `get()` in VgIPlaceListenerConstRefPtr each take the native address from libVisioMoveJNI into a local `l`. A zero address returns null. Anything else is wrapped in a non-owning VgIPlaceListener, so collecting the wrapper never deletes the listener. The logic is fine. The trouble is the name: `l == 0L` is hard to read at a glance because the lowercase l sits right next to the long literal. I'll rename the local to `cPtr`. That matches the constructor parameter and `swigCPtr` naming used across these wrappers, and it fits the wider sweep replacing `obj`, `p`, `x` and `val` with names that say what the value is.

This is a local rename only. The JNI calls, the `0L` check, the `false` ownership flag and the existing comment all stay as they are, and no public signature changes, so callers are unaffected. I should still check `__ref__()` and any other methods in this class that may use the same `l` pattern. Tests only need to confirm unchanged behaviour: a zero address yields null, and a non-zero one yields a non-owning wrapper.